When the user taps the positive or negative button in the date picker dialog, the host first gets the expected onDateSet call. It then also gets onDateCancelled, because the dismissal afterwards is always treated as a cancel. Hosts that react to cancellation undo or confuse the user's choice. A button press should report only its own result. Only other dismissals, such as back or tapping outside, should count as cancelled.

Right now dismissAction is a final field fixed at DismissAction.Cancel. onClick calls host.onDateSet for BUTTON_POSITIVE with the last date seen, or the default. For BUTTON_NEGATIVE it calls onDateSet with -1 for all three, the unspecified marker. Clicking a button also dismisses the dialog, so onDismiss runs after onClick. It switches on dismissAction, always finds Cancel, and so also reports onDateCancelled. The existing comment in onDismiss admits this. The fix is to make the field mutable and record that a button handled the result. I set dismissAction to Select at the top of both button cases, before the host null check, so the state is right even with no host.

I use Select for the negative button as well rather than LeaveUnspecified. That branch of onDismiss would send onDateSet(-1, -1, -1) a second time, after onClick already sent it. I'm assuming the Select branch in onDismiss does nothing further; I need to check that. I'll rewrite the onDismiss comment to match. A test should check that a positive or negative click gives exactly one onDateSet and no onDateCancelled, and that back or outside-touch still gives onDateCancelled.